Tapping the speak button on a saved favourite, a history entry or a phrase-book row should read the text aloud in the target language, region included. Today a code like "es-ES" is not understood that way, so the voice can end up in the wrong language or accent.

Today FavoriteAdapter and HistoryAdapter set the language on every tap with Locale(code), and SentenceAdapter builds its locale the same way. The constructor that takes one string treats the whole value as a bare language. A tag such as "es-ES" becomes a language literally named "es-es" with no country. Locale.forLanguageTag parses the tag into language "es" and region "ES", which is what TextToSpeech needs. I prefer it to splitting the string on the hyphen by hand. It also handles a plain two-letter code, so entries with codes like that still work.

The tests should pin the locale the engine actually receives, not just the spoken text. In the favourites test I keep a reference to the adapter's t1 field. I then assert both getLastSpokenText and getCurrentLanguage, which should equal Locale.forLanguageTag("es-ES"). The phrase-book test gets the same language check on its own t1. That assertion would fail while the one-argument constructor is still in use.